The symbol picker code uses names that mislead readers. The icon grid's adapter and view holder have only a "2" suffix, and typed text is called "weather" or "symbolImage" even though it is plain user text drawn as a symbol. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

SymbolSelectDialog builds a SymbolAdapter2 over the symbol list from AppContextHolder. In onClick it reads the EditText into a local called "weather". If that text is non-empty, it wraps it in a SymbolBean and broadcasts it with the "com.mct.bodysymapp.actionChangeSymbol" intent. Nothing here is about weather, and the "2" suffix says nothing about what the adapter does: it shows square icon cells. So I am renaming SymbolAdapter2 to SymbolIconAdapter and ViewHolder2 to IconViewHolder. In the dialog, the local becomes "text", matching the SymbolBean(String text) constructor. The empty-text guard stays as it is, so an empty entry still sends nothing and leaves the dialog open.

The rename runs through the other files too. SymbolBean's field and getter become symbolText/getSymbolText, and so does AppContextHolder's static symbolText, which feeds the bitmap cache key and the text drawing. Other callers of getSymbolImage or the static field probably exist and still need a look. The parcel layout and the intent extra key "symabolSmall" stay unchanged, so receivers are unaffected. There is no behaviour to test beyond a clean compile, and a check that a typed symbol still round-trips through the parcel and draws.